The typeface item binding drives its loading spinner by reaching into LottieAnimationView internals, such as the user-action set and the drawable's fields. This is fragile and hard to read. The binding should use the view's ordinary play, cancel and animating-state calls, with the same visible behaviour.

Right now, when TypefaceLoading is true, the binding makes lottieView visible, adds PLAY_OPTION to the C set and calls w.o() on the drawable. When it is false, it checks w.m(). If that returns true, it adds PLAY_OPTION, clears the drawable's y collection, cancels t, and sets x to 1 if the drawable isn't visible. Either way the view then goes GONE. All of this copies by hand what playAnimation(), isAnimating and cancelAnimation() already do through the public API. The short names C, w, o, m, y, t and x make the intent hard to follow. They also tie the binding to internal state that could change.

I'll replace the loading branch with setVisibility(0) followed by playAnimation(). In the other branch, I'll call cancelAnimation() only when isAnimating is true, then setVisibility(8). Both branches keep their ordering: in the loading branch the view is made visible before it plays, and in the other branch the view ends GONE whether or not an animation was running. I'll update the comments to match.

A test should check two things. Toggling TypefaceLoading from true to false should leave the view GONE and not animating. Setting it to false when nothing is playing should not throw.